In the image editor's home screen, two action buttons build the wrong screens. The adjustment button (brightness, contrast, saturation, temperature, tint) creates an object that should no longer be the screen itself, and the tool button creates a fragment that should not be the tool screen. Each button should open its proper screen. The compress button should keep working as it does now.

ActionClickListener switches on its kind. Case 2 calls fragment.refreshPreview(new ToolFragment(), false), and case 5 calls refreshPreview(new AdjustmentViewModel(), true). I am turning AdjustmentViewModel into an abstract base over BaseImageFragment. It is the adjustment screen as its tool listeners and binders see it, and ImageFragmentBinder extends it and is the screen that is shown. Once AdjustmentViewModel is abstract, case 5 cannot construct it, so it has to build ImageFragmentBinder. Keeping AdjustmentViewModel concrete would go against how CollectFlowCoroutine treats the fragment: it casts to ImageFragmentBinder to reach contextReady. Case 2 should build ImageEditFragment instead of ToolFragment. I still need to check that ImageEditFragment is really the tool screen. The boolean stays as it is: false for the tool and draw screens, true for filter, adjustment and image.

In case 1, the CompressDialogCompanion type is going away. The local holding CompressDialog.companion becomes a plain Object, and its import goes. The rest of that branch does not change: it reads the current file path from CursorUtils.editActivity and uses Lifecycle.State.RESUMED. It probably ends in the r0_2 observer (kind 0), which shows the dialog tagged "compress_dialog" with the path. A test should check that each click kind passes the right fragment class and flag to refreshPreview. It should also check that compress still opens the dialog with the path argument.